BridgeController has small inconsistencies that make it harder to read. sendEvent writes out org.json.JSONObject in full while sendResponse uses the short JSONObject name. Two private helpers build the same WebView script-posting Runnable. sendResponse also names that Runnable "script". Clean this up without changing what gets sent to the page.

Right now sendEvent builds its payload with org.json.JSONObject spelled out in full, while sendResponse just says JSONObject. That suggests the class is already imported in this file. I'll confirm the import before shortening the names. The two private helpers, eventScriptTask and responseScriptTask, have identical bodies: each wraps webView.evaluateJavascript(script, null) in a Runnable. Keeping two copies only invites them to drift apart. In sendResponse, the Runnable returned by responseScriptTask is stored in a variable called script, which is misleading, because the variable is a task and not source text.

I'll merge the helpers into a single private scriptTask and call it from both send paths. I'll also rename the sendResponse local to task so it matches sendEvent, and switch sendEvent to the short JSONObject name. The JavaScript templates, the window.__fromAppEvent and window.__fromApp guards, and the webView.post call stay as they are. Since both helpers were private, I'd expect nothing outside the class to reference them, though a project-wide search should confirm that. A test should check that each send method still posts a script that calls the right window function with the same JSON.